The driver submit callback is typed against `d.P`, an unclear class, instead of the standard OkHttp response body that Retrofit returns for raw replies. Other callbacks are being moved to the proper type as well. This one should match, so the code is readable and consistent with its API interface.

DriverSubmitCallback implements Callback<P>, with P imported from `d`. Its onFailure and onResponse take Call<P> and Response<P>. The callback dismisses activity.progressDialog before it parses anything, then reads the reply inside a try block. P is evidently the raw body type, so the callback can treat it like a body. Its name says nothing, though, and it ties the class to that type. The other callbacks (owner, car, OTP resend, state/city) are moving to okhttp3.ResponseBody, so this one has to move with them. Otherwise it will no longer fit a Call<ResponseBody> from the shared API interface, and the build would probably break.

I am only swapping the import and the generic parameters, and the method bodies stay as they are. The early dismissal in onResponse remains, so malformed replies still clear the dialog. The service method that hands out this callback probably needs its return type checked too. A build that compiles, plus one driver submit covering both requestType 1 and 2, would confirm the behaviour is unchanged.